When the test result screen is recreated, for example after a rotation, a solution page that was open comes back empty. After rotating, pressing Back from the result tabs returns to that solution, but its question, options and explanation are no longer there. The solution page should survive recreation and show the same question and solution it showed before, including its place among the test's questions. Users who rotate while reviewing an incorrect answer currently lose what they were reading.

Today TestSolutionFragment receives its data only through its multi-argument constructor. That constructor stores question, solution, questions, questionIndex and solutions in fields. When Android recreates the fragment it uses the no-argument constructor, so question, solution, questions and solutions are null. onViewCreated only calls populateViews when question is non-null, so the recreated page keeps its views as inflated and shows no question. The comment on the empty constructor describes exactly this: no question means populateViews is skipped.

The fix is to keep the same data in the fragment's arguments, because the framework preserves the argument Bundle across recreation and the fields are lost. The model classes are not Parcelable as far as I know, and making them so would spread the change across the core module. I will serialize them with Gson into strings and store the int index directly. The data constructor builds the Bundle and calls setArguments. In onViewCreated, if question is still null and arguments exist, I will read each value back. The lists need a TypeToken so they come back as List<TestQuestionModel> and ArrayList<TestQuestionSolutionModel> with the right element type. The existing null check still applies, so a fragment built with no arguments at all behaves as before. The constructor comment should be updated to describe the recreation path. One thing to check is that these models round-trip through Gson without losing fields populateViews relies on. Large question lists also enlarge the saved state, but that seems acceptable here.

A test should take a test to its result, open the incorrect answer's solution and confirm "Question 1" shows. Then it should recreate the activity, press Back from the tabs and assert "Question 1" is shown again.